The registration detail screen crashes or shows garbage when a record is incomplete. If a record comes without a period end time or a registration-way rank, has JSON null in a fee, start time or cancel time, or has no order time, the screen can throw while parsing a number, show "null" in the appointment time, or fail on the same-day refund check. Such records should still open. The appointment falls back to the order date plus period name when either period bound is unusable. A null fee counts as zero. The refund option stays available where it applies.

The detail setup reads every field of m_regrecord with opt() and treats "opt(...) == null" as "absent". That test only catches a key that is missing. A key holding JSONObject.NULL returns a non-null sentinel, so the code decides the value is present and then uses its string form, "null". This is the root of most of the failures. Where an absence check is meant, it should be isNull(), which is true for a missing key and for JSON null alike.

The appointment-time branch is the clearest case. The first test looks only at PERIOD_START_TIME, and the else-if compares a concatenated string against null, which is always true. So a record with a start time but no end time, or with a JSON-null start, reaches the time-range branch and gets "null" as one of its bounds. I will make the first branch fire when either bound isNull, and turn the else-if into a plain else, since its condition never did anything. In the range branch, sdf.parse of ORDER_TIME runs before the start and end strings are read. A missing ORDER_TIME throws ParseException, which is caught, but the bounds are then left as empty strings. Reading the bounds first and parsing last means the range still shows, with the order date falling back to today's date from new Date().

The fees break harder. When HS_FEE or AD_FEE is JSON null, the "!= null" check passes and Double.parseDouble("null") throws NumberFormatException, which takes the screen down. All four fee checks, the displayed ones and the ones that feed the total, switch to isNull. A null fee then shows as "0.00元" and adds nothing to the total. The cancel-time check on a cancelled record gets the same treatment, so a JSON-null CANCEL_TIME hides the row instead of showing "null".

For the refund decision, IsSpecial receives REG_WAY_RANK as a string. When the key is missing, that string is "null". I haven't checked how IsSpecial compares the rank, so it still needs a look, but a numeric parse or compare there would probably fail on "null". Using optInt gives "0" when the key is absent, and a missing rank then reads as ordinary rather than special. The same-day check takes substring(0, 10) of ORDER_TIME. That throws on a missing order time, because "null" is shorter than ten characters, and on any value shorter than ten. Checking whether the order time startsWith today's formatted date gives the same answer for well-formed values and simply returns false otherwise.

I am leaving the other opt() reads alone on purpose, such as DEP_NAME, STAFF_NAME and PAY_WAY_NAME. They only feed setText, so a bad value shows wrong text but doesn't crash. They are outside this fix.

A test should take a real record from the backend, set HS_FEE to JSON null, and remove PERIOD_END_TIME and REG_WAY_RANK. The detail screen should open showing the order date with the period name, the total should include only the remaining fee, and the refund layout should stay visible. Next, restore the end time and set the start time to JSON null, which should again give the date-plus-period fallback. Finally, restore the start time and remove ORDER_TIME. That should show today's date followed by the time range, which pins down the reordered parse.